Two problems with the BLE service. First, characteristic-update broadcasts go out as implicit intents that any app can receive, but they are meant only for our own receivers. Second, when characteristics are still missing after connecting, the second-stage watchdog waits too long since its first-stage stamp before re-reading services or reconnecting. That delays recovery, so the gap it requires from tmchk1 should drop to match the 1300 ms gap it already requires from tmchk2.

In broadcastUpdate, the intent is built only from the action string, and the characteristic's value is attached as upper-case hex under EXTRA_DATA. It carries no target package, so the broadcast goes out implicitly. Setting the package to _srv.getPackageName() keeps delivery within our app, which is what the doc comment ("to the app's receivers") describes. I prefer this to a custom permission or a local broadcast manager because it is one line and needs no manifest change. Receivers registered for these actions inside the app should still get them, though any that rely on implicit delivery probably need a quick check.

The second-stage watchdog acts only when checkCharatis() is false, more than 1300 ms have passed since tmchk2, and more than 2500 ms have passed since tmchk1. The 2500 ms condition holds off the re-read and reconnect longer than needed. I will lower it to 1300 ms so both gaps match, and update the method comment to say so. The restamping of tmchk2 still suppresses earlier runnables that fire within 1300 ms of a later call. A test should check that the runnable acts once both stamps are more than 1300 ms old and stays idle when either gap is 1300 ms or less.